The Dropbox error handling in DropboxRestorer compares the exception's status code against bare numbers like 304, 401 and 404. Readers have to remember what each number means. The checks should name the HTTP statuses they mean, so the handling is easier to read and review, with no change in behavior.

In the catch for com.dropbox.client2.a.h, DropboxRestorer compares the field e5.b against raw integers. It treats 304 as a no-op and calls unlinkDropbox() on 401. It groups 403, 404, 406 and 415 as known failures, and any other code only drops into a local variable. After that it records lastError from e5.a.b. The field names are unclear, so the numbers are the only hint that this is an HTTP status. The same habit shows up in SharePicNoteTask, which is getting the same treatment.

I'll use the org.apache.http.HttpStatus constants, since that library is probably already on the classpath, instead of defining my own. The mapping has to match exactly: SC_NOT_MODIFIED, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND, SC_NOT_ACCEPTABLE and SC_UNSUPPORTED_MEDIA_TYPE. The empty branches and the unused local stay as they are, because this is meant to change readability only. A test should confirm that a 401 still unlinks Dropbox, and that the other codes still set lastError without unlinking.